The style-load callbacks in the home screen still do their null checks through an unclear helper, `f_2.e`, with the arguments in reverse order. That makes them hard to read and out of step with the rest of the code. They should use the standard Kotlin null-check intrinsics so the intent is obvious.

Right now `CameraRestoreCallback.a` asserts that the fragment and the style are non-null by calling `f_2.e`, passing the name first and the value second. It then calls `fragment.onStyleLoaded(style)` and only afterwards moves the camera to the saved position. The checks are probably meant to be parameter null assertions, but the name `f_2` says nothing about that. `Intrinsics.checkNotNullParameter` states it directly and takes the value first, then the name. I swap the import and keep the same `"this$0"` and `"style"` labels so that a failure message reads the same as before.

The order of operations stays as it is. If `onStyleLoaded` throws, the saved position is still not applied, as the comment says. `HomeStyleCallback` and the other listeners also use `f_2`, so they get the same treatment to keep things consistent. A test should check that a null style raises the standard null-parameter exception and that a valid style still reaches `onStyleLoaded`.